The Mercurial tag and branch browser no longer fits the reworked repository model. The bookmark accessor for the target commit, the types that represent named branches and tags, and the method that hands a finished ref snapshot to the UI callback have all been renamed or replaced elsewhere. This class still uses the old names, so it stops building and the ref list can't be loaded. I want it to work against the current model with exactly the same behaviour: bookmarks, branch heads and tags all show up, bookmarks without a commit are still skipped and logged, and the snapshot still reaches the UI.

Right now the loader makes two passes over the directory state. The first collects commit ids from bookmarks, from every head of every named branch, and from tags. The second looks each id up in the fetched commit infos and builds the snapshot nodes. Bookmarks are read through `getCommitId()`. Branches are iterated as `NamedBranch` and tags as `HgTag`. At the end `ResourceManager.runLater` calls `callback.setSnapshot(finalSnapshot)`. The model has moved on. Bookmarks now expose `getCommit()`, branches come back as `BranchInfo`, tags are `TagEntry` objects, and the callback takes the snapshot through `refreshWith`. This class has to follow along.

I could try to keep the old names through shims. But the rest of the code is moving the same way: comment items and GitLab notes are switching to `getCommit()` as well. So I'll change the call sites in both passes instead. `TagEntry` still offers `getCommitId()`, and `BranchHead` keeps `getCommitId()` next to `getCommit()`. That means `tag.getCommitId()` and `head.getCommitId()` can stay as they are, and only the loop element types change. Which accessors the bookmark type still offers needs a look. The calls here move to `getCommit()` regardless.

None of the control flow changes. A bookmark whose commit is null is still skipped in the first pass and logged as "No commit info found for bookmark" in the second. Bookmarks are still handled before branches, so `hasCurrent` is settled when the branch nodes are built. The snapshot is still published on the UI thread whether loading succeeded or failed. One visible difference is the tag warning, which concatenates the tag object. With `TagEntry.toString()` it now prints `name@commitId`. I'll probably also check that the element types really come back from `getBranches()` and `getTags()`, because these raw-list casts won't catch a mismatch at compile time.

A test should load a state with a bookmark that has a commit, a bookmark with a null commit, a branch with several heads, and a tag. It should then check that the snapshot has the expected nodes and that the null-commit bookmark appears only in the log. It should also check that the callback's `refreshWith` is called exactly once, including when commit loading throws.